The photo editor adapter should work with the renamed or reworked board view and command stack. Today it calls methods that those classes are losing, so the editor breaks. Redraws after the text dialog, the binding of undo/redo to the visible image, and recording crops as undoable must keep working.

The adapter talks to two collaborators whose method names are changing in other files. When the text dialog is dismissed, it asks the board view to redraw by calling boardView.refresh(). In the view holder binding, it hands the current imageView to item.commandStack.attach(). After a crop, it pushes a non-null command onto photoEditor.commandStack with push(). I plan to switch these to the standard View redraw, invalidate(), and to the command stack's setGestureImageView() and pushCommand(). I am keeping the calls where they are and how they are guarded, so this is only a rename and not a rewrite.

Some things must stay the same. The redraw still happens on every dismiss, whether or not the text was finished. Only a crop that produced a command goes on the stack. The view is attached before the bitmap reload branch. I probably also need to check that invalidate() covers whatever refresh() did beyond drawing. I still need to find other callers of the old names in the project. A test should show that undo after a crop acts on the image view being displayed, and that dismissing the dialog triggers a redraw.